The page editor screen has fallen out of step with the pieces it depends on. The editor canvas, its drawing layer, the page and object models, the text setup dialog, the video editor container and several shared helpers now expose different signatures and properties. The lazily built dialogs, the function buttons and the background jobs also need to come from separately maintained units. The screen should build and behave as before against these collaborators: same buttons and dialogs, same drawing toggle, same text editing, same render length cap, same single-visual page import.

Today the fragment wires itself up through helper calls it owns or reaches by old names. The lazy dialogs and helpers come from builder calls like createCameraDialog() and createDrawingToolboxDialog(). Each function button's click handler comes from a call like onPhotoVideoClick(this@PageEditor). The background jobs are runnables such as PageEditorOnViewCreatedRunnable, PageEditorLoadCardRunnable and PageEditorRenderRunnable. Against the canvas it calls setListener, getDrawLayer().setDrawOnTouch(...), the duration property and import(...). On the models it uses setData, setTranslationX, setWidth and setPageObjects.

Those collaborators have moved to property-style access and shared helpers, so every one of these call sites needs adjusting. On PageEditorView, listener and drawLayer are now properties, and duration is read through getDuration(). The drawing layer takes drawOnTouch as a property. Importing goes through import_, a name whose reason is unclear to me but which I have to match. PageObjectModel takes data, translationX/Y, width, height and pageObjects as assignable properties. Video objects expose source as a property. closeKeyboard is an extension on the view, while getVideoMetaDataDuration and setupAndroidUI take their subject as an explicit argument. The video editor container returns its child through getContent().

I'm moving the lazy builders and background jobs out into their own classes that take the fragment. These are the storage helper, the colour picker and draw toolbox factories, the camera, voice recorder, web search, stickers and permission helper factories, the onboarding check, the card loader, the render task and the video editor task. That keeps the fragment from growing further. Some of these read state that was private, so selectedColor has to become internal, as isDrawing and changesMade already are. For most function buttons, a small lambda calling a fragment method like onAddMediaTapped or onWebSearchTapped is clearer than a separate handler object. Draw and stickers keep dedicated actions, probably because they carry more logic. I'd rather not reopen those two here.

The listener in TextSetupDialog now declares text and font as nullable. My override has to match, so PageEditorObjectText.updateText and initText still need a look to confirm they accept nulls. Otherwise a confirm with an empty field could fail there. Where a Context is needed for new views, requireContext() replaces the nullable context. That is fine inside onViewCreated and the dialog callbacks, which only run while attached. On the canvas side, drawLayer now attaches itself on first access. So the first toolbox open that touches drawOnTouch creates and adds the layer, unless an import with a drawing already has, and the draw-on-touch behaviour should stay as it was. A video model with no source is now skipped during import instead of being handed a null path.

Behaviour that must survive unchanged includes several fixed points. Back while the drawing toolbox is showing turns drawOnTouch off, clears isDrawing and hides the toolbox. Back or cancel in the text dialog closes the keyboard and restores full screen. The render length is still capped at BuildConfig.PAGE_EDITOR_RENDER_MAX_LENGTH. A card with one gif, photo or video visual still produces a page whose single object sits at the origin with the canvas's width and height. Each video's audio is still written next to its source as "<name>_audio.mp4".

Tests should cover the following. Opening and backing out of the draw toolbox toggles drawing on and off. Confirming new text adds a PageEditorObjectText to the canvas, and confirming with an existing original edits it in place. Importing a single "video" visual yields one object at translation 0,0 filling the page. The duration used for rendering never exceeds the configured maximum. A smoke test tapping each function button should open the matching dialog, catching any handler wired to the wrong action.